The booking and dispatch state is split across several static holders on AppSession. The busy-switch dialog reads `instance`, the call-car confirm dialogs read `callCarOrder`, `booking` or `callCarInfo`, and the business dialog reads `userInfo`. Each dialog can therefore act on a different copy of the selected business, condition and pay method. All of these listeners, this busy-switch one included, should read and update one shared dispatch state, so a switch made here is what the other dialogs see.

When the user confirms the busy-switch dialog, this listener looks up the suggested business through `AppSession.instance.findBusinessIndex`. It bounds-checks that index against `getBusiness().size()` and resolves the condition with `findCondition`. It then resolves a pay method index, falling back when the suggestion is missing or out of range. Finally it writes `setBusinessIndex` and `setPayMethodUi` back to the same object before refreshing the activity's views and business tab.

The trouble is that `instance` is one of several parallel session holders. The confirm listeners that open pay selection read `getSelectedCondition`, `getSelectedPayMethod` and `getPayUi` from `callCarOrder`, `booking` or `callCarInfo` instead. A business or pay method chosen here may never reach them. I am moving every reader and writer onto a single `AppSession.dispatchInfo`. I could sync the holders after each write, but that keeps the divergence and adds ordering hazards. Pointing all of them at one object removes the problem at its source.

In this listener only the receiver changes. The order stays the same: business index first, then `activity.selectCondition`, then the pay method UI. The bounds check on `index` and the null check on `condition` stay as they are. `dispatchInfo` must expose every method used here and in the other listeners, which still needs a look, as do the remaining users of the old holders elsewhere in the project. A test should confirm a busy switch, then open a confirm dialog and assert that it sees the switched business, condition and pay method UI. It should also check that an out-of-range business index still leaves the state untouched.